When loading league events fails, either because nothing comes back or because the response carries a non-zero error code, the event screen stays stuck on the loading spinner forever. Users should see an error state instead, so they know the load failed and are not left waiting.

Right now onEventsLoaded only acts when list is non-null and errCode is 0. In that case it shows the empty state if list.tag is null or empty, and otherwise builds an EventAdapter and sets it on rvEvent. Any other result falls through without touching multiStateView, so the loading view stays up. The comment even says so, which suggests this was deliberate at first but is now the bug. I'll add an else branch that sets MultiStateView.VIEW_STATE_ERROR and update the comment to match. I'm not merging the error case into the empty state: an empty league and a failed request mean different things to the user.

I should probably check that the layout actually defines an error view for multiStateView. If it doesn't, switching to that state could show nothing or fail. I also need to confirm whether a retry action is expected there. A test should feed in a null list and then a list with non-zero errCode, and assert the view state becomes the error state in both cases. The successful empty and non-empty paths must stay the same.